The refresh-interval and trade-lock-time settings are sent to the root view using bare numeric keys. This file writes them in hex, while other settings code writes the same keys in decimal. That makes it hard to see they match and easy for them to drift apart. Every caller should refer to these keys by one shared name, with no change in behaviour.

Here, when the edited value `i` differs from `mstrDefaultTipEdit`, the list item calls `NotifyNdkRoot` with 0x40D1 for the quote refresh time or 0x40D3 for the trade lock time. Elsewhere the same settings go through `NotifyNdkRoot` and `GetViewStringInfo` as 16593 and 16595. 0x40D1 is 16593 and 0x40D3 is 16595, so they agree today. Still, the settings dialog already carries comments warning that its keys "must stay in step". The mix of bases is what makes that hard to check by eye.

I'm switching these calls to `baseContrlView.CTRLDef.CTRL_TYPE_HQTIME` and `CTRL_TYPE_JYLOCKTIME`, and I'm importing `baseContrlView`. I prefer this to keeping literals in one base, because a shared name lets the compiler tie every reader and writer together. The same swap is needed in the framework interface, `SetParameterDialog` and the HQ config helper, including the skin and auto-refresh keys there. Behaviour must not move, so the constants must hold exactly 16593 and 16595. A test should check that the key reaching the root view is unchanged, and that nothing is sent when the value equals the default.